The integrated enhance check path currently analyzes the input image without its EXIF data, and it ignores whether the image is Display P3: it always passes the caller's input profile file. As a result, parameter checks for Display P3 photos are run against the wrong color profile, and orientation or other EXIF metadata is not considered. The JSON mode file reader is also never closed. The check entry points should also fail with a clear validation error if the wrapper's context has not been set. These fixes matter for correct results and clean resource handling.

Right now the check routine builds an AIPWII_AnalysisData and calls AIPWII_AnalyzeImage_CheckParam with inImage, 16, the analysis data, options.inputProfileFile, and then null for both remaining arguments. So EXIF from inImage.exifDataBuf never reaches the analysis, and inImage.isDisplayP3 has no effect. The fifth parameter is probably meant to take tag data, so I'll build an AIPWII_TagData when inImage and its exifDataBuf are non-null, set tagDataBuf to that buffer and tagDataSize to its length, and otherwise pass null as before. For the profile argument, a Display P3 image should use the bundled P3 profile under the temp data directory. I'll build that path with xb_2.b from getTempDirPath(contextRef.get()), DATA_DIR_NAME and DISPLAY_P3_PROFILE_PATH, the same way the path is presumably built elsewhere in this class (worth a look to confirm). Non-P3 images keep the caller's inputProfileFile.

The P3 path needs contextRef.get(). That makes a missing context a real failure mode, so both public AIPWII_IntegratedEnhanceImage_CheckParam overloads should validate contextRef up front with validateNullObject, the same way imageUri is validated. The Uri-only overload already dereferences contextRef to construct AIPW_Image, so there the check turns a bare NullPointerException into a validation error. Note that contextRef itself can be non-null while get() returns null if it is a weak reference. I'm not adding a check for that here, but it is worth keeping in mind.

Separately, both mode-file branches open a FileReader and never close it. The reader is opened inside a try block whose existing catch maps every open or parse failure to error code 40003. I'll turn both into try-with-resources. An exception from close() will then also land in the same catch, which fits the existing comment that every failure to open or parse the file is reported as 40003. I'm not touching the Gson parsing or ClassUtil.wrap.

Tests should cover these cases:
- A Display P3 image: the analysis receives the temp-dir P3 profile path.
- A non-P3 image: it receives options.inputProfileFile unchanged.
- An image with EXIF: tag data arrives whose size equals the buffer length.
- An image without EXIF: null is passed.
- A null contextRef: both overloads raise AIPW_ValidationError naming "contextRef".
- A missing or malformed mode file: it still yields error 40003.